The names the edge-inference DSL exposes to scripts are typed out as bare strings in several places. That covers the init, inference, result and release functions, their argument counts, and the edgeInputData variable. The variable's name appears twice: once where it is registered and once where it is looked up. A typo or rename in one spot would silently break scripts. Other edge modules are moving their literals into shared definitions. These DSL names should be defined once and referenced everywhere, while scripts keep using exactly the same names and argument counts as today.

Right now `VBDynamicEdge` builds its list of `DSLFuncSymbol` entries from inline literals: "edgeInitModel" with 0 arguments, "edgeInference" with 1, "edgeResult" with 1 and "edgeRelease" with 1. In the nested `EdgeInferenceDSLVarSymbols`, the constructor adds "edgeInputData" to `mFinalVarNames`. Separately, `variableWithName` compares the incoming name against another copy of "edgeInputData" to decide whether to return `mEdgeInputData` or delegate to the outer symbols. Those two copies of the variable name have to agree. Nothing in the code enforces that; they just happen to be typed the same.

The need is consistency more than any failure today. These names are a contract with DSL scripts, and scattering them means a future edit can change one occurrence and miss another. The neighbouring model-config utilities are to be pointed at `VBEdgeConstants` for keys like mat_type, device_type and shape_dims. Putting the DSL function and variable names in the same class gives one place to read the whole script-facing contract. I'll add JSY_NATIVE_FUNC_EDGE_INIT, JSY_NATIVE_FUNC_EDGE_INFERENCE, JSY_NATIVE_FUNC_EDGE_RESULT, JSY_NATIVE_FUNC_EDGE_RELEASE and JSY_NATIVE_VAR_EDGE_INPUT_DATA there. I'll also add argument-count constants for init and inference.

I could instead put private static finals inside `VBDynamicEdge`. That would fix the duplicated variable name. But it would leave the DSL names apart from the other edge constants, which are to be collected in the shared class, so I prefer the shared class.

The key constraint is that values stay byte-for-byte identical. Matching is by string equality, so case and spelling matter. The init count must remain 0 and the inference count 1. For edgeResult and edgeRelease I move only the names this time and keep their argument count as the literal 1. Each registration still creates the same anonymous `exec` body, and the log text inside those bodies is untouched. In the variable symbols, the order of `mFinalVarNames` stays the same: the input-data name first, then the outer names when `mOuterDSLVarSymbols` and its `getNames()` are non-null. The fallback to the outer `variableWithName` is unchanged.

A test should pin the script-facing behaviour rather than the constants themselves. A script calling edgeInitModel with no arguments and edgeInference with one argument should still resolve. Looking up edgeInputData should return the input from the most recent run. Any other name should be delegated to the outer symbols, and the name list should still include the outer names. A simple assertion that each new constant equals its former literal would also catch accidental drift.